Across the app's adapters and activities, view lookups through holder.getView, holder.findViewById and findViewById are wrapped in explicit casts to TextView, RelativeLayout, LinearLayout and similar types. These casts add noise to the bind code and trigger redundant-cast warnings. Clean up the lookups in the trade query list adapter and the other screens so they read cleanly, without changing what any list row or screen shows or how it behaves.

In TradeQueryAdapter's bind code, tv_trade_frkcx, rl_chain_container and tv_trade_blockchain_id are fetched with holder.getView, and the traffic-fee layout with holder.findViewById. Each lookup is then cast to the declared type. If these holder methods are generic and return the type the caller asks for, like the framework's findViewById on recent Android versions, the casts do nothing. The compiler infers the type from the variable being assigned. I still need to confirm that both SuperViewHolder methods really are generic. If either returns plain View, dropping the cast breaks the build.

The fix is simply to drop the casts and keep the declared types. I don't want to widen the variables to View, because the code needs setText-style calls and removeAllViews on the specific types. The other adapters and the advert activity follow the same pattern, so I'm doing them all together for consistency. Behaviour should not change. The listener is still replaced on every bind, and the chain row's visibility condition stays untouched. The traffic-fee layout is still cleared before rows are added. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. Testing mainly means a clean compile with no new warnings. After that, I'll do a quick pass over the trade list to check the frkcx click, the chain row and the traffic-fee rows.